The shared DAO for the music table in MyApplication is named stuDao, with getStuDao and setStuDao accessors. The name suggests a student table and misleads anyone reading the music code. It should be named for music in every class that uses or sets it.

MyApplication holds a public static Dao<Music, Integer> called stuDao, plus a static getter and setter. Welcome fills it through setStuDao after building the DAO from DataHelper.getMusicDao(). Music_MainActivity, ArtistsFragment and AlbumsFragment read it through getStuDao and keep their own stuDao fields. The name does not fit a music library, and it does not match DataHelper.getMusicDao. I am renaming the field to musicDao and the accessors to getMusicDao and setMusicDao. I am not adding deprecated aliases. This is an app, and every caller is in the project, so I can update them all at once.

This is a pure rename, so behaviour must not change. Welcome still has to set the DAO before the loader threads start. Its comment mentions the old name and needs updating too. Because the field is public, tests that read MyApplication.stuDao directly, such as JobsTest and LibraryRulesTest, must switch to musicDao. Their existing assertions on row counts and song names should keep passing unchanged. I still need to search the rest of the project for any remaining stuDao references.